The pick-plan bottom sheet binding does not read like the rest of the data binding layer. Its constructor and deprecated inflate overload take a plain Object for the binding component. Its default inflate and comment point at androidx.databinding.f_2.d(), and it inflates through a helper called l, names that are unclear. The sibling bindings for checkout, the filter sheet and the date card are moving to the standard androidx.databinding API. This class should move with them, so it compiles and behaves the same against the real library and is readable.

Right now PickPlanSheetBinding's protected constructor accepts an Object for the binding component and passes it straight to the ViewDataBinding super constructor. The three-argument inflate takes its default component from androidx.databinding.f_2.d(). The deprecated four-argument overload takes an Object component and casts the result of l(inflater, R.layout.bottomsheet_pick_plan, root, attachToRoot, component) to PickPlanSheetBinding. Those names are unclear and don't match the documented ViewDataBinding surface. The sibling bindings are switching to DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings and executeBindings, so this abstract base would be left as the odd one out.

I'll type the component as DataBindingComponent in both the constructor and the deprecated overload, and import it along with DataBindingUtil. The default comes from DataBindingUtil.getDefaultComponent(), and the inflate call goes through inflateInternal. The Javadoc needs to name the new default source too, so it doesn't keep pointing at f_2.d(). I'm not keeping Object with an internal cast, because the typed parameter matches what the subclasses now pass and lets the compiler catch mismatches. The remaining constructor parameters and field assignments stay as they are.

Narrowing the deprecated overload from Object to DataBindingComponent is a source-level change. Any caller passing something else will stop compiling, so callers still need a look. The cast after inflation still depends on bottomsheet_pick_plan producing a PickPlanSheetBinding, and the existing comment about that stays accurate. A test should inflate the sheet through both overloads, check that the result is a PickPlanSheetBinding, and check that confirmButton, container, closeButton, titleText, planLayout and planList are non-null.